In the accessibility (WCAG) check report, double-clicking an issue row should open the file that has the problem and put the caret on the offending element. That works for the first double-click. But when the report lists issues in two chapters and I double-click one in chapter1 and then one in chapter2, the second jump does not reliably bring chapter2's editor to the front at its issue. Every double-click should show the right file's editor, visible and in front, with the caret on that element, however many jumps came before.

The existing report test runs the check, selects row 1 (the missing-alt failure), and fires SWT.DefaultSelection on the table. It then waits until the EPartService's active part has a "filePath" persisted state equal to chapter1.xhtml's OS path. Finally it waits until the SourceViewer's caret offset equals the index of id="img_1" in the document. That covers only one jump into one file. It also checks activation, not visibility. A part can be the active part while another editor in the same stack is shown on top, so this test cannot catch the "opened but hidden" case. The cause is probably in how the report's double-click handler opens or activates an already-open or second editor. That handler still needs a look.

I'll turn the select, fire, wait-for-path and wait-for-caret sequence into a helper, jumpTo(table, row, file, id). It adds assertTrue(parts.isPartVisible(activePart), file), so every jump, including the existing single one, must leave the editor in front. The original test then calls jumpTo(table, 1, "chapter1.xhtml", "img_1") with the same expectations as before.

The new test builds chapter2.xhtml from chapter1's content. It removes the h3 heading so chapter2 has no heading-jump warning, and renames img_1 to img_2 so the two files' alt failures can be told apart. It adds a manifest item and a spine itemref for chapter2 to content.opf, refreshes the project, and expects 7 rows from runCheck. With two files the row order is less obvious, so I find rows by rows(table).indexOf on the full row text, not by a hardcoded index. If a row is missing, indexOf returns -1 and getItem fails. That is an acceptable loud failure.

Between the two jumps I call E4Fixture.activateMainWindow(), so the second jump starts from the main window in the foreground. The test then pins down that after jumping to chapter1 at img_1, a second double-click lands in chapter2's editor. That editor must be active and visible, with the caret at id="img_2".